Enemy position fields have misleading names. The horizontal pixel position is called `pixelY` and the vertical one is called `baseX`, so every comparison reads backwards: `pixelY` is checked against `Hero.x` and `baseX` against `Hero.y`. A local variable named `heroX` actually holds the creature's own vertical centre. This has made collision, hole and barricade logic hard to review and easy to break. The position names should match the axes they hold, in the base class and in every place that reads them. Game behaviour must stay exactly the same.

In `Creature`, `offsetX` and `offsetY` are fixed-point positions scaled by 1024. `Enemy` keeps pixel copies of them, but the names are crossed. The comment on `Enemy` says it directly: `pixelY` holds the pixel form of `offsetX`, and `baseX` holds the pixel form of `offsetY`. The code follows that. `Creature.update` compares `pixelY` with `Hero.x` and with column positions built from `Tile.tileSize * lineToCheck`. It compares `baseX` with `Hero.y`, with block `posY`, and with `Tile.tileSize * row`. The local `heroX` is computed as `baseX + (Enemy.size>>1)`, which is the enemy's vertical midpoint and has nothing to do with the hero. It is used as the lower bound in the block-overlap test against `posY`.

Nothing here is a logic bug. The arithmetic is consistent with the crossed names. The problem is that every reader has to translate the names in their head, and the comments repeat the wrong vocabulary, for example "the creature's bottom edge (baseX + size)". I want a pure rename. The horizontal pixel becomes `pixelX` and the vertical pixel becomes `pixelY`, so each comparison pairs x with x and y with y. The local `heroX` becomes `centreY`, because it is the creature's own vertical centre.

A shallower option would be to add comments, or to rename only `baseX` to something like `pixelRow`. That would leave `pixelY` meaning horizontal, which is the most confusing part. Swapping meanings onto the existing name `pixelY` is the trap. If I rename `baseX` to `pixelY` first, the two fields collapse into one name and I can no longer tell them apart. The order has to be: turn every existing `pixelY` into `pixelX`, then turn `baseX` into `pixelY`. In the declarations, `pixelX` takes its place next to `pixelY`, and `baseX` goes away. The compiler catches any missed use of `baseX`. It will not catch a use of `pixelY` that I forgot to convert, because that name still exists with a new meaning. So I need to go through every reference deliberately.

The other readers need the same treatment. In `Enemy`, these all change: the constructor copies taken before the `<<= 10` shift, the `>> 10` re-derivation, the left-half direction check against `TileMap.mapSize >> 1`, the column and row computation, and the `drawImage` call that adds `TileMap.viewX` and `TileMap.viewY`. The same goes for the hit boxes in `Missile`, the crush check in `Barricade`, the `isOnScreen` calls in `GameScreen`, and the blast radius in `BombSprite`. The explanatory comments get updated too: the row example with tileSize 16, the "folded back by one map width" note, and the "within one tile of" note in MODE_BK. Any other file that reads these fields probably needs the same swap and still needs a look.

For edge cases, I want to keep the exact expressions. That includes the asymmetric `Enemy.size>>2` versus `(Enemy.size>>1) + (Enemy.size>>2)` offsets in the hero-kill test. It also includes the `<=0` and `<=1` distance checks against `Game.powerCell`, the off-map early return when the horizontal centre is outside 0..mapSize, and the `pixelY += (size >> 3)` nudge for enemies above the map. Only identifiers change. No operator, constant or bound moves.

For testing, a rename like this is best pinned down by behaviour that depends on each axis separately. Spawn an enemy in the left half of the map and check that it gets direction 2. Check that column and row come out of the same positions as before. Fire a missile at an enemy and confirm the hit registers only inside its box. Drop a barricade on an enemy below it in the same column. Trigger a bomb next to an enemy and confirm the 150 score. Let the hero walk into an enemy from both sides. If any axis got crossed during the edit, one of these would fire at the wrong place or not at all.